The Javadoc comments in MusicDownloadTask are written in Chinese, while other contributors and readers of the download code work in English. They cover the class summary, completeFile, toFileName, addDownloadedMusic and writeId3Tag. Anyone who can't read Chinese has to guess what each comment says about file naming, deletion, local-music registration and ID3 tagging. The comments should be in English and say the same thing. Code behaviour must not change.

Every comment in this class is in Chinese. The class summary says a type 1 song download goes into the download folder named "artist - title.extension". completeFile records the file name of a download to delete. toFileName turns characters a file name can't hold into spaces. Its regex replaces backslash, slash, colon, asterisk, question mark, double quote, angle brackets, pipe, CR and LF, then trims. addDownloadedMusic records a finished download in local music so playback uses that file. writeId3Tag writes an ID3v2 tag with title, artist and song id, but skips files that already have a tag or aren't mp3.

I'll translate each comment in place and keep its meaning, including the conditions in writeId3Tag. I won't expand or reinterpret the comments, and I won't add detail I haven't checked, such as how Id3Writer decides a file "isn't an mp3". No code lines change, so there's nothing to test beyond the file still compiling. Other files probably get the same translation. Before rewording anything, I should compare these comments with the code around them so the English doesn't claim more than the methods do.